Online games always run the move clock at 60 seconds. The hosted games each carry their own seconds per move, and that setting is ignored. The game screen should use the time per move chosen for the game being joined, so both players play to the agreed clock.

Right now the online setup in MainActivity sets COUNTER_INIT and counter to a fixed 60. It also calls getActivity().getIntent().getExtras() and throws the result away. The host activity launches the online game from an intent that carries the seconds per move under Client.TIMER, and Client's hosts list keeps seconds per move for each hosted game. So the value exists but never reaches the clock.

The fix is to keep the extras Bundle I already fetch and read COUNTER_INIT from extras.getInt(Client.TIMER), then set counter from COUNTER_INIT rather than writing the number twice. The comment says a COUNTER_INIT of 99 skips the clock start, so a "no timer" choice passed through the extra should keep that behaviour. If this code can run when the intent has no extras, extras would be null and getInt would fail. That path still needs a look, though the host only opens the online game when it has the TIMER extra. A test should launch with a few TIMER values, including 99, and check that the starting counter matches.